In the business rule editor, the operation dropdown builds each caption from the operation's name in the current UI language. If an entity operation has no name in that language, for example when it is named only in English and the user works in Chinese, the caption is wrong or cannot be built. Such operations should still be listed as Name(key), with the name taken from another language, or the key alone if no name exists.

Today initComboFieldVal reads the "name" entry of each operation map as a LinkedHashMap and looks it up with Lang.get().toString(). When that language key is missing, the lookup gives null. new StringBuffer((String) null) then probably throws, so the combo cannot be filled for the whole entity. An operation named only in en_US, as in a demo bill with just an audit operation, fails for a user in any other language. The filter on entity operations and the check that skips keys ending in "andnew" stay as they are.

I will not add my own fallback loop over the map's languages. LocaleString already carries a rule for choosing a locale value, so I build it with LocaleString.fromMap from the name map and call getLocaleValue(). That fallback is probably the same one used elsewhere in the UI, but I still need to confirm it picks some other language when the current one is missing. If the value is still null, for instance because the name map is empty, Objects.toString falls back to operateKey, giving "audit(audit)". Once the Lang import has no other use I drop it, and the Javadoc should describe the fallback. A test should load an entity whose only operation, audit, has just an en_US name, open a bizrule for editing, and assert that the applyoperationshow items are exactly ["Audit(audit)"].